On Android, asking for the global score does not reach the activity, because the handler the resolver uses for global scores is never set when the resolver is built. The global score request should end up with the activity's existing score handler, so players actually see it.

The ActionResolverAndroid constructor stores each handler it is given: logout, leaderboard, show score, submit score, and the achievement handlers. It never assigns showglobalscoreHandler, which showGlobalScore probably posts to. That field stays unset, so the request is probably lost or fails with a null reference. I could add a separate constructor parameter and a new handler on the activity. But the activity already has a handler for showing scores, and the global view is the same kind of request. So I will assign showglobalscoreHandler from the showScoreHandler argument in the constructor and leave this.showScoreHandler as it is. That keeps the constructor signature and every caller unchanged.

I still need to check how showGlobalScore builds its message. The activity's score handler should treat that message the way it treats a normal score request. A Robolectric test in ActionResolverAndroidTest should call resolver.showGlobalScore(). It should then check that activity.showScoreHandler has a pending message with what 1, which needs assertTrue imported.